When a ListItemView is declared in a layout, the title, text and hint values given as XML attributes on that element are ignored and the item shows up blank. Only the theme is consulted. Values set in the layout should be applied when the view is created, with the theme still acting as a fallback, so list items can be configured in XML instead of only in code.

Right now the first init block calls context.theme.obtainStyledAttributes with null in place of the attribute set, so only theme values can ever be found, and the constructor's attributeSet argument goes unused. Passing attributeSet is the obvious fix, but on its own it would not work. That block runs before the title, texto and hint properties are declared, and Kotlin runs initializers and init blocks in declaration order. The later "= null" initializers would write null straight into the backing fields and wipe out whatever the early block had just assigned. So I'm moving the attribute reading into a new init block placed after those property declarations and just before updateViews. By then the properties are initialized, and the setters, which assign the field and call updateViews, can update the bound views. The binding and click listeners stay in the first block, so binding already exists when the new block runs.

I'm keeping the indices 2, 1 and 0 and the comment that ties them to the order of StyleableAttrs.ListItemView. I'm also keeping the try/finally with recycle. The superclass still receives null for the attribute set, and defStyleAttr is still unread, so I'm rewriting the class doc comment to say only that. A test should inflate the view from XML with title, text and hint set and check that titleItemList and the other views show those strings. It should also check that a view built from code with no attributes still comes up empty without crashing.